In the "mine" games list, deleting an invitation removes its row, but the list still offers a "Load more" row as if more entries were waiting, when there is nothing left to load. Clearing invitations, whether one or all, should also lower the total they count toward, so that no empty "Load more" appears.

When InvitationClearedRunnable runs, it reads the "id" param from the response. If there is no id, it clears activity.invitations. Otherwise it walks the list with an iterator and removes every GameInvitation whose getAppId() matches. Either way, activity.totalCount is left as it was. The list probably decides whether to show its "Load more" row by comparing the loaded entries with that total, so once a row is gone the two no longer agree and a "Load more" row appears with nothing behind it.

The fix is to keep the total in step at the same place the entries go. On a full clear, totalCount becomes zero. On a match, I decrement it once for each removed element, which also covers the case where several invitations share an app id. I am not recounting totalCount from the list, because the total is probably a server-side figure that is larger than the loaded page. The test in AppScreensTest should check that after one deletion the second row is blank rather than a "Load more" row.